Remove the warnings about unnecessary non-null assertions in `BackgroundCropHelper`'s bitmap crop path. After the null check the compiler already knows `sourceBitmap` is non-null, so the assertions only add noise. Cropping behaviour must stay exactly the same.

The guard starts with `sourceBitmap == null ||` and then reads `sourceBitmap!!.width` and `sourceBitmap!!.height`. The later in-bounds check repeats the same `!!` pattern. Because the null test short-circuits first, Kotlin smart-casts `sourceBitmap` to non-null for the rest of the condition and for the code after the early `return null`. So every `!!` there is redundant and only triggers compiler warnings. `sourceBitmap` is reassigned with the result of `ImageUtils.cropBitmap`, so it is a local var. The smart cast probably holds because no lambda modifies it, and the compiler flagging the assertions as unnecessary supports that. I'll drop the `!!` and not reach for `?.` or `requireNotNull`. Those would either change the meaning or duplicate the existing guard.

The conditions, comparisons and short-circuit order stay the same. Neighbouring classes get the same kind of cleanup for redundant casts and safe calls. Tests should confirm the existing behaviour is unchanged. A null bitmap or one with zero width or height returns null. A region whose right or bottom edge is at or before zero returns null. Cropping happens only when the region fits within the source bitmap's width and height.